The model classes in com.fenrelor.syb.model, GameLabel among them, map their fields to JSON keys with an in-house annotation from the unnamed package. That ties them to a custom mapping layer. We want these models to use Gson's standard field-naming (and exposure) annotations, so parsing runs through Gson with the JSON keys unchanged and callers see no difference.

Today GameLabel imports unnamed.JsonFieldName and puts it on every public field: gameSelectlabelId, gamelabelId, gamelabelStatus, gamelabelType, gamesortId, iconUrl, itemOrder, labelName and updateTime. Each annotation carries the exact JSON key. The need is to move the model layer onto Gson. GameLabel, SearchLabelInfo and its nested beans, GameSearchLableInfo, GameServiceInfo and GameBasicInfo all switch over together, and GameServiceInfo's JsonExposed becomes Gson's Expose. For GameLabel I only swap the import for com.google.gson.annotations.SerializedName and annotate with it, keeping every key string byte-for-byte. I don't rename anything, and I leave field types alone, so updateTime stays a raw String.

Could I drop the annotations, since every key in GameLabel equals its field name? I keep them because other classes map keys that differ from the field, such as serviceIntroduction to gameServiceName and gameIntroduction to gameIntro. Keeping them also makes the mapping survive renames or a naming policy. Probably worth checking whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. If it does, only Expose-marked fields would be filled, and GameLabel has none. The parser setup and any remaining imports of the unnamed annotations still need a look. A test should deserialize a sample label JSON into GameLabel and confirm every field is populated, including iconUrl and an unparsed updateTime string.